A widget whose saved town id is no longer in the local town list shows nothing useful. Both the full widget and the 4x1 widget treat it as not found. The forecast should still be fetched by that id, and the town should still be shown, so existing widgets keep working.

In WidgetQUALEVEX, BeanMunicipio.getMuncipioPorId returns null when the id is missing from the local list. The call to municipio.get_id() then throws, the catch turns it into -1, and the widget never gets a forecast. Widget4x1QUALEVEX does the same with muncipio.get_id(). Its comment even notes that a null town throws and is counted as not found. The saved id is already the key the web service wants, so when the town is null I can pass that id to getPrediccionMunicipio unchanged. That beats adding an early return, which would keep the widget empty.

WidgetQUALEVEX has a second dereference later, where it reads municipio.get_idAvisos() to find the warning zone. That still throws for a missing town. When municipio is null I take the zone from prediccion.getZonaavisos() instead. The test should delete a town from the LOCALIDAD table and save its id for both widget types. It should then check that the city name, province and maximum temperature come from the fetched forecast, and that the 4x1 content fills in.